The AdMob adapter has fallen out of step with the rest of the SDK. The rewarded-video context, the adapter config listener and the context registry now live in different packages. The show, template and banner listeners now use one shared set of callback names: ad shown, clicked, closed, show failed, reward received and video completed. The adapter still imports the old locations and calls the old names, so it cannot build with the SDK. It needs to match the new layout and names while keeping what it reports and when exactly as it is today.

Today the adapter imports `RewardedContext` from `ads.reward`, `AdapterConfigListener` from `common.config` and `ContextRegistry` from `core.registry`. The rewarded context now lives in `ads.rewarded`, and the other two now sit under `common.context` and `core.context`. The Facebook adapter and the new Noxmobi adapter already import from the `context` packages. So the first job is to point these three imports at their new homes.

The bigger part is the callbacks. For interstitials and rewarded videos, the adapter drives `VideoShowListener` through `onVideoStart`, `onVideoClick`, `onVideoClose`, `onVideoError`, `onVideoRewarded` and `onVideoComplete`. The listener vocabulary is now the one the public `RewardedVideoListener` uses. The mapping is start to `onAdShown`, click to `onAdClicked` and close to `onAdClosed`. Error becomes `onShowFailed`, rewarded becomes `onRewardReceived`, and complete becomes `onVideoCompleted`. The template listener's click and impression hooks become `onAdClicked` and `onAdShown`. The banner listener goes from `onLoadSuccess`, `onLoadFailed` and `onAdImpression` to `onAdLoaded`, `onAdError` and `onAdShown`. The template load-failure path is renamed to `onLoadCompleted`. That name does not say failure, so I want to recheck the template listener interface to be sure that is the hook meant for a failed load before settling on it.

I could add bridging methods so the old names keep working. That would leave two vocabularies alive and invite adapters to drift apart again. The Facebook adapter is being moved onto the same reporter and the same context packages at the same time, so a straight rename keeps every adapter reading alike. The `LoadResultListener` used for video loads keeps `onLoadSuccess` and `onLoadFailed`, as the Facebook adapter still calls them and the new `RewardedContext` implements them. I must not rename those calls by reflex; only the banner listener changes its load callbacks here.

Behaviour has to stay put. Every show-listener call is still guarded by a null check on `videoShowListeners.get(placementId)`. Template calls are still guarded on `templateListeners.get(placementId)`, and banner calls on `listener != null`. Error codes stay at -1 with the same messages: "third source error", "params error", "size error" and "third load error". An interstitial close still records capping and resets the placement. A rewarded close still does neither. The reward amount is still turned into a string and passed with the placementId. The registered rewarded context is still notified for every reward. The `EventReporter` calls with 3002 and 3003 are untouched.

Other adapters that implement or call these listeners have to move too, and so do the listener interfaces themselves. I still need to look over anything else that imports the old `ads.reward`, `common.config` or `core.registry` packages. The Facebook adapter's switch from `AdReporter` to `EventReporter`, and to `putFacebookSdkNativeAd`, belongs to the same sweep.

A test should use mocked listeners and drive each AdMob callback, checking which renamed method fires. Interstitial opened should give `onAdShown`, clicked `onAdClicked` and closed `onAdClosed`. Rewarded started should give `onAdShown`, completed `onVideoCompleted`, and rewarded `onRewardReceived` with the amount as a string and the placementId. Banner loaded should give `onAdLoaded`, impression `onAdShown`, and failure `onAdError(-1, "third load error")`. An empty sourceId should give `onAdError(-1, "params error")`, and a null size should give `onAdError(-1, "size error")`. The test should also confirm that nothing is thrown when no show listener is registered.